In the sensor screen, the fields that hold the Google and Facebook interstitial ad unit IDs are loaded crosswise. The field named "1" holds the second stored ID and the field named "2" holds the first. Anyone reading the ad-selection code gets the wrong idea of which unit is shown, and how often. I want each field to hold the stored ID whose number it carries. Which ad unit appears, and how often, must stay exactly as it is today, because changing the ad mix is not the goal.

Right now onCreate assigns FBInterstitial1 from mPrefFBInterstitial2 and FBInterstitial2 from mPrefFBInterstitial1. On the Google side, GInterstitial1 comes from mPrefGoogleInterstitial2 and GInterstitial2 from mPrefGoogleInterstitial1. The "3" fields are wired straight. In initAdmobInterstitial, a random value of 1 uses GInterstitial1, which really holds the second Google preference. A 2 uses GInterstitial2, which really holds the first, and a 0 falls to the third. In initFBInterstitial, a 1 uses FBInterstitial1, which is really the second Facebook preference. Both 2 and 0 use FBInterstitial2, which is really the first. The comments describe the field names, so they hide what is actually served.

The fix I want is for the names to become truthful without any change in behaviour. I'll straighten the assignments so each field reads its matching preference getter. Then I'll swap the field references in both selection methods so each random outcome still resolves to the same stored ID.

For Google, 1 now picks GInterstitial2 and 2 picks GInterstitial1. That is still the second preference on a 1 and the first on a 2, and 0 is untouched. For Facebook, 1 picks FBInterstitial2 (the second preference). Both 2 and 0 pick FBInterstitial1 (the first preference), which keeps its two-in-three share. The comments above each block need rewording to match the new names.

I could fix only the assignments and leave the selection code alone. That would quietly change the weighting: the first Facebook preference would drop to a one-in-three share and the second would take two in three. The ask is to keep the ad mix, so the usages have to move with the names.

The main risk is other places in this class that read FBInterstitial1/2 or GInterstitial1/2. Any such use would change meaning once the assignments are fixed, so I need to search the whole activity and swap those references too. The "3" fields are unaffected.

A test would stub the preference getters with distinct IDs and fix the random value to each of 0, 1 and 2. For each value it should assert which ID is handed to the Google and Facebook interstitial constructors. The mapping should be the second preference on a 1 for both networks, the first preference on a 2 for both, and on a 0 the third Google preference and the first Facebook preference.